The EventBus event classes under the trade event package have names that say nothing about what they carry. Code that confirms an exception trade posts ExceptionTradeListHolder. Ignoring one posts PickStopEvent. Closing the stock-out flow posts PackStopEvent. Serial-number progress travels as SkuCodeEvent, and the final serial-number list as SerialNumberEvent. Reading a subscriber in the bulk serial-number input screen, or in the bulk stock-out, bulk pick or free-examine screens, means tracing each class back to learn what it signals. Rename these events after their intent, so the handler names and the event types agree and the flows are easier to follow and change. Behaviour must not change.

The bulk serial-number input activity listens for and posts several trade events that are badly named. Its handler onConfirmExceptionTradeEvent takes an ExceptionTradeListHolder, and onIgnoreExceptionTradeEvent takes a PickStopEvent. Each handler calls finish() and posts PackStopEvent, which other screens read as "stock-out finished, close". After a successful submit, onSubmitSnSuccess posts a SkuCodeEvent carrying the trade detail and "-1". The batch path posts the same class with "1" when tradeDetail is non-null. Both onBackPressed and the right-hand button post SerialNumberEvent with the submitted count and the sn list. The handler method names already state the intent: onConfirmExceptionTradeEvent, onIgnoreExceptionTradeEvent, onFinishStockOutEvent and onUpdateBulkInputSnProgressEvent. Only the type names lag behind.

I want the types to match those handler names. PackStopEvent becomes FinishStockOutEvent. ExceptionTradeListHolder becomes ConfirmExceptionTradeEvent, and PickStopEvent becomes IgnoreExceptionTradeEvent. SkuCodeEvent becomes UpdateBulkInputSnProgressEvent, and SerialNumberEvent becomes InputBulkSnListEvent. Other screens get the same treatment. In the bulk pick screen, StringMessageEvent becomes ReleaseTaskEvent, PickDetailSubmitEvent becomes EditPickSkuNumEvent, PickDetailUpdateEvent becomes PickSingleProduceBatchEvent, PickDetailRefreshEvent becomes SubmitPickSingleProduceBatchEvent, and ExamineStopEvent becomes FinishPickEvent. In free examine, ExamineDetailListEvent becomes SendFreeExamineDataEvent.

One alternative is to keep the old classes and rename only methods or comments. That keeps the confusing types in every subscriber signature, and with EventBus the parameter type is the routing key, so those types are what matter. Another is a shared generic event with a tag field. That would swap compile-time dispatch for string checks and could break routing if a tag went wrong. A straight class rename keeps dispatch exactly as it is. EventBus matches on the class, so as long as every poster and every subscriber of an old class moves to the same new class, delivery is unchanged. The constructors keep their arguments, for example the trade detail plus a string code, or the count plus a list.

The risk is a missed site. If one subscriber still takes the old type after the old class is gone, compilation fails, which is the easy case. If an old class stays around and a poster keeps using it, the post reaches nobody and the failure is silent. So I will delete or rename the class files outright rather than add new ones beside them. The sticky post in free examine needs the same care, because removeStickyEvent and any sticky subscriber must use the new type too. Comments that mention the old names also need updating, such as the javadoc here about posting PackStopEvent and the note in the stock-out screen about a static holder on that event.

Besides this activity, the changes reach BulkStockOutActivity, BulkPickActivity and FreeExamineActivity. Any other screen that subscribes to these events probably needs the same update, so I will search the whole project for each old class name. The ordering logic stays as it is. For example, the stock-out screen still returns early while the serial-number screen is open, so it keeps getting progress updates.

For tests, I want to pin down the routing. Posting ConfirmExceptionTradeEvent or IgnoreExceptionTradeEvent should close the serial-number screen and lead to a FinishStockOutEvent that closes stock-out. A submit success should lower the stock-out screen's snCurrentNum by one through UpdateBulkInputSnProgressEvent. Backing out should deliver InputBulkSnListEvent with the submitted count.